Several fields on PostDetailFragment are private: the logger, the post details state, the refresh flag, the report reasons and the community view model. Code outside the class, such as helpers split out of the fragment, cannot read or set them. That state should be reachable from outside the class, matching how the sibling chat and event fragments expose their equivalents.

Today PostDetailFragment keeps `logger`, `details` (a mutableStateOf holding PostDetails, seeded with id 0 until the arguments are read), `shouldRefresh`, `reportReasons` and `communityViewModel` private. Probably other code now needs them, such as extension functions or helpers that take the fragment, and private members block that. I am dropping the private modifier only on these five members. `isOwner`, `categories`, `settings`, `fromChatPage`, `blacklistState` and the other view models stay private, because nothing calls for them yet. I am not exposing getters or moving logic into a shared view model, because that would be a larger restructure. The sibling fragments (ChatFragment, MarketChatFragment and the event cancellation fragments) are getting the same widening, so plain public visibility keeps them consistent.

Behaviour should not change. The placeholder id 0 still guards getScreenName and fetchCentre. Outside writers to `shouldRefresh` and `reportReasons` now need a look, since they could set them at unexpected points in the lifecycle. `communityViewModel` is still created with `by viewModels()`, so touching it before the fragment is attached probably still fails in the usual way. A test only needs to confirm that the code that reads these members compiles and that the post detail screen loads and refreshes as before.